Parameters in ArgbEvaluator.evaluate are named object1 and object2, which says nothing about which is the start colour and which is the end colour. Give them descriptive names, with matching javadoc, so callers and readers can tell the direction of the blend without reading the body.

ArgbEvaluator.evaluate takes a fraction and two Objects, unboxes both as Integer colours, and blends between them. Only the order matters: the first argument is the start colour and the second is the end colour. The names object1 and object2 hide that. The javadoc already calls the second one the end format, so the names say less than their own documentation. I'm renaming them startValue and endValue, and updating the @param tags and the two unboxing casts to match.

This is a pure rename with no change in behaviour. The casts still throw ClassCastException for non-Integer values and NullPointerException on unboxing null, as the existing comment says, and the gamma-based blending is untouched. A small separate rename of opaque loop variables elsewhere in the project goes along with this. There is nothing new to test. Existing behaviour, such as black-to-white at 0.5 giving about 186 per channel as the comment states, should stay as it is.